The presenters' `onUpdate` listeners are still typed against the app-local `BaseResponse` in `android.webservice.response`. The shared response base class now lives in the shared model package. Presenters, this ambient profile settings one included, should accept responses typed by that shared base so every listener agrees on a single response hierarchy.

Today `AmbientProfileSettingsPresenterImpl` imports `BaseResponse` from the app's webservice response package. It overrides `onUpdate` with `T : BaseResponse` and a nullable response. It reacts only to `GetAmbientGartaNiaEventsSummaryResponse`, which is the one response that clears the loading indicator, and it ignores every other type. The override has to match the listener it implements. That listener is probably moving its bound to `BaseMwsResponse` in the shared model package, so this presenter has to follow or it stops compiling. I could leave the old type and cast, but that would split the hierarchy, so I swap the import and the type bound and leave everything else alone.

The nullable `T?`, the `bundle` parameter and the summary check stay exactly as they are. Many other presenters, both Kotlin and Java, need the same swap, and I still need to check that `GetAmbientGartaNiaEventsSummaryResponse` extends the shared base. A test should show that a summary response still clears loading and that other types, or null, leave it untouched.